The checkout screen's binding calls its footer view `agreementLayout`, even though the view is a `BasketFooterLayout` and does more than hold an agreement. The name is misleading, and it is easy to mix up with the agreement checkbox layout's own views. I want the footer field, and the matching constructor parameter and local, to be named for what the view actually is. That keeps checkout code readable and consistent with the other view-binding renames in this pass.

Today `YsFragmentCheckoutBinding` exposes two public final fields, `agreementLayout` (a `BasketFooterLayout`) and `recyclerView`. The `bind` path looks up `R.id.I2` first and breaks out to the missing-view error if it is null. It then finds the recycler view and casts the root to `LinearLayout`. The footer name is wrong for a basket footer. It also collides in meaning with the checkbox agreement binding, which in this same pass is getting its own `agreementLayout` field. So I'm renaming the footer to `checkoutFooterLayout`, in the field, the constructor parameter and assignment, and the local in `bind`. I'm not adding an alias or a deprecated getter, because the binding's fields are accessed directly and a second name would just keep the confusion alive.

Behaviour has to stay exactly the same. The lookup order is unchanged, so the footer id is still the one reported when both views are missing. The `LinearLayout` root cast and the "Missing required view with ID: " message also stay as they are. Because the field is public, every caller that reads `binding.agreementLayout` on the checkout fragment will stop compiling and needs updating. I still need to find those usages in the fragment code. A test should inflate the checkout layout, confirm `checkoutFooterLayout` is the view with id `I2`, and confirm that a layout missing that view still throws the same NullPointerException naming that id.